Our call sites build LambdaObserver with only onNext, onError and onComplete. The observer takes an on-subscribe callback as its fourth argument, so these sites need updating. Every subscription in the click, sign-up and notification handlers must pass an explicit no-op on-subscribe handler and otherwise behave as before.

In ClickDispatcher2, both branches subscribe a LambdaObserver<Any?> built from two ConsumerDispatcher wrappers plus onComplete. That is three arguments, and the observer's full form takes a fourth on-subscribe consumer. I'll fill that slot with Functions.emptyConsumer(). A no-op keeps behaviour unchanged: subscribing does nothing beyond what it did, and onNext, onError and onComplete stay in the same order and point at the same dispatcher ids. I could add a three-argument overload that defaults the consumer. But passing the value explicitly at each call keeps every subscription uniform and leaves nothing implicit.

The same construction appears across the project. PresenterCallbackDispatcher, SignUpVkAction, NotificationDeleteListener, ReleaseCallbackDispatcher, the sign-in and sign-up handlers and others all need the fourth argument too, including the ones passing a raw LambdaObserver. A test should check that success still reaches the next dispatcher, errors reach the error dispatcher and completion runs onComplete, with nothing extra happening on subscribe.